BeanTransactionInCome is declared Serializable, but its nested data classes are not. Serializing a populated instance, for example putting it in an Intent extra or a Bundle, or writing it to a stream, probably fails with a NotSerializableException as soon as the data block or any income or trade block is non-null. The whole object graph, including the income list items, should serialize and deserialize intact, so the bean can be passed around as intended.

The outer BeanTransactionInCome implements Serializable, but DataBean, TotalIncomeBean, TotalIncomeListBean, TodayTradeBean, TodayIncomeBean and TodayIncomeListBean are plain static classes. Java serialization walks every non-transient field. Once it reaches a DataBean, or any of the blocks it holds, it throws. The fields I can see are Strings, ints, doubles and lists of the item beans, and Strings and primitives serialize fine. The item lists are probably ordinary java.util lists, which also serialize as long as their elements do. So the only missing piece is the marker interface on each nested class. Because they are static, there is no hidden reference to an enclosing instance to drag along.

I'm adding Serializable to all six nested types rather than marking fields transient, because transient would silently drop the payload. I'm also not switching to Parcelable, which would mean hand-written code for every field. The comments say any block may be null, and null fields serialize without trouble. I'm leaving serialVersionUID out, to match the outer class as far as I can tell. Callers that serialize this bean probably need no change, though that still needs a look. A test should build a fully populated instance with both income lists filled, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive. It should also round-trip an instance with null blocks.